Chat record bookkeeping breaks when a conversation's record exists but has no old or new time stored. The save methods treat that record as already present and never write a fresh one with proper times. As a result, the conversation's history timestamps stay blank. An empty record should be handled like a missing one, so the times get recorded.

Two methods in ChatRecordDao each call findAllChatRecord(chat.getYourid()) inside an open-database block. They insert a new chatrecord row (myid, yourid, oldtime, newtime) only when that lookup returns null. The lookup probably hands back a bean even when no usable row was found, with oldtime and newtime unset or empty. In that case the null check fails, the code takes the existing-record path, and the timestamps are never written. I could make findAllChatRecord return null in that case, but other callers may rely on getting a bean back, and that still needs a look. The narrower fix is to widen the check in both places: treat cr as missing when it is null, or when both getOldtime() and getNewtime() are empty according to TextUtils.isEmpty.

Only both-empty counts as missing. A record with just one time set still follows the existing path. The same condition must go into both methods so they stay consistent. One risk remains: if a real row exists with both times empty, this now inserts a second row for that yourid rather than updating it. I should check how the lookup then resolves duplicates. A test should cover a blank bean leading to an insert, and a populated bean leading to no insert.